The view binding for the virtual card notification screen refers to its layout and child views by raw integers such as 2131558650 and 2131362125. A reader cannot tell which view each check is looking for. If the resource table is regenerated, those literals can quietly point at the wrong view or at nothing. The binding should refer to the layout and every child view by its symbolic resource name, and it should behave exactly as it does now. This makes the binding readable and keeps it correct when resource ids shift. Sibling bindings need the same treatment.

Today `inflate` calls `inflater.inflate(2131558650, parent, false)` and attaches the result by hand when `attachToParent` is true. `bind` then runs a labelled `missingId` block. For each child it sets `id` to a literal, looks the view up with `ViewBindings.findChildViewById(rootView, sameLiteral)`, and breaks out on the first null. Each literal appears twice in every check: once in the `id` assignment and once in the lookup. Nothing forces the two to agree. A typo in one of them would report the wrong missing view, and nothing would catch it.

The underlying problem is that these numbers are only valid for one particular build of the resource table. The `R.layout` and `R.id` constants exist so that code keeps tracking resources when ids are reassigned. Hard-coded values like 2131362880 do not track anything. So I want every reference resolved through `R`: the layout in `inflate`, and both the `id` assignment and the lookup argument in each check.

I could add local named constants or a lookup table. That would only wrap the same fragile numbers. The other bindings being updated in the same pass, such as `FragmentPaymentAccountsBinding`, `TransactionlistItemChartBinding` and `FragmentVirtualcardsBinding`, follow one convention, and I'll match it here. Where a field or local has a name, such as `backButton`, `closeButton`, `cta`, `layoutHeaderType2`, `subheaderTextView1` or `title1`, the id takes that name. The checks that keep no local need names too. Those are the three `RenlaVexTextView` presence checks (one of them the amount label), the uncast divider and the `ImageView`. Following the sibling files, they become `fragmentVirtualCardNotificationRenlaVexTextView`, `fragmentVirtualCardNotificationRenlaVexTextView2`, `dividerView2`, `fragmentVirtualCardNotificationImageView` and `amountLabel`. These names must exist as real `android:id` entries in the `fragment_virtual_card_notification` layout XML. I still need to check that the layout declares all of them, otherwise the class will not compile.

The order of checks has to stay exactly as it is, because only the first missing view is reported. Each `id` must use the same constant as its lookup, so the reported id still names the view that failed. The casts stay as they are. That includes the divider check, which deliberately has no cast, so any view type with that id passes. It also includes the odd-looking `title1` typed as `RecyclerView`. Its meaning is unclear, but changing types is outside this task. The `inflate` path with `attachToParent` true and a null `parent` still throws from `addView`. I leave that behaviour and its comment as they are.

Other parts of the project probably still need attention. Any remaining literal ids further down `bind`, past the visible checks, need the same conversion. The missing-view exception path, which probably turns `id` into a resource name, should work unchanged. The import of the app's `R` class needs confirming in each touched binding.

A test should inflate the layout and confirm that `bind` succeeds and that each field is non-null and of the expected type. A second test should remove one required view, for example the one with id `cta`, from a test layout and assert that the failure names `cta`. That pins down that the `id` assignment and the lookup still agree and that the check order is preserved. An inflate test with `attachToParent` true and a real parent should confirm that the root is added exactly once.